The deformation tool renders bent pictures wrongly. When a bend pushes part of the picture past its edges, the shrink-to-fit amount is computed from the wrong reference point. Even a neutral setting shrinks the image, so corners go blank. The saved or shared bitmap also shrinks and mirrors about the view's center instead of the picture's. Pictures whose shape differs from the view, such as tall ones, end up off-center and clipped. The exported picture should match what is shown: neutral means untouched, and a bent picture stays centered.

In the mesh setup each vertex is shifted around the bitmap's center to compute r, then shifted back by adding bitmapWidth and bitmapHeight. Only vertex 100, at i == 200, feeds maxScaleValue. Its lastR is taken as sqrt(fx*fx + fy*fy) after the shift back, so it measures distance from the top-left corner while r measures from the center. The ratio lastR / r is therefore above 1 even when the factor is 0. That spurious maxScaleValue makes getDisplayBitmap scale down a neutral picture and leave its corners transparent. I want lastR measured from the same center as r, which means Math.hypot(fx - bitmapWidth, fy - bitmapHeight), so factor 0 gives exactly 1.

getDisplayBitmap draws into a canvas the size of src but uses getWidth()/2 and getHeight()/2 as pivots for the mirror flip, the 180° rotation and the 1/maxScaleValue scale. Those are view dimensions. They match the bitmap only when the picture happens to fill the view, so a tall 60×180 picture shrinks toward a point that is not its own center. I'll switch all three pivots to src.getWidth()/2 and src.getHeight()/2. This matches what onDraw does with the view's own center. The method comment needs updating to say so.

The tests should pin down two things. A neutral swipe must leave pixel (2,2) red. A bent tall picture must shrink symmetrically, with the transparent margin above and below equal to within one pixel and greater than zero. The touch handlers in DeformationView and GradientView are fixed alongside this: they now use local coordinates and an either-axis drag threshold. Those are separate files, covered by their own drag tests.